The request-handling code reads the service, request and version parameters by passing bare numbers (1, 2 and 3) to the KVP key lookup. Nothing at the call sites says which number means which key, so comments have to explain it, and it is easy to mix them up. The same numbers are repeated in the Spring request handler, the main Services worker and the discovery server. I want these lookups to name the key they mean, so the code reads clearly and stays consistent. Behaviour must not change: the same keys, values and missing-parameter error names as today.

Today the Spring request handler reads the OGC parameters through kvp.getKVP with literal indexes. Index 2 gives the request key, 1 the service key and 3 the version key. When building the output service, it sets the request and service from those keys. It sets the versions from key 3 if that key holds a value, and otherwise from the accept-versions key. validateBasedRequest uses the same indexes to name the missing parameter in OWSMissingParameterValueException, lower-casing the service and request names but not the version name. It also uses index 1 for OWSInvalidParameterValueExtraException when no operation matches and the call is not validate-only. The XPOST GetCapabilities path rebuilds a KvpExecuteRequest with keys 2, 1 and 3.

The problem is readability and drift. The numbers mean nothing on their own. A comment in this file explains that 2 is the request and 1 the service, and the Services worker carries a similar comment. The same pattern appears in Services and in DiscoveryServer, where DescribeProcess and Execute handling read the request key by index 2 and build a DescribeProcess request with 2, 1 and 3. One wrong digit in any of these places would quietly read the wrong parameter or name the wrong one in an error.

I'll refer to these keys as Kvp.KVP_RequestName, Kvp.KVP_ServiceName and Kvp.KVP_VersionName, so each call says which key it means. Those constants probably need to be added to Kvp, holding exactly 2, 1 and 3. The code already has a different idiom: kvp.KVP_AcceptVersions() and kvp.KVP_Sections() are instance methods passed to getKVP, and I could add three more methods in that style. I prefer constants on the class. These three indexes are fixed positions that every caller depends on, and a constant makes that explicit and can be read without an instance. I'm leaving the accept-versions and sections calls as they are, so this stays a pure rename of the three literal indexes.

The key edge case is getting the values exactly right. If any constant differed from its old literal, version lookup, the precedence of the version key over accept-versions, and the names in the exceptions would all change. The lower-casing stays where it is: service and request names still go through toLowerCase, and the version name still does not. The GetCapabilities rebuild still takes only getVersions()[0]. I'll trim the comments that explained the numbers, since the names now say it. The one noting that validateBasedRequest uses the same keys can stay in shorter form.

This cannot be done in this file alone if the goal is consistency. Services.run and its validation block, and DiscoveryServer's DescribeProcess construction and its Execute and DescribeProcess handlers, get the same replacement. After that, a project-wide search for getKVP called with a bare digit will show whether any call site is left. Anything found there probably belongs in the same change.

Tests should show that nothing observable moves. For a KVP request carrying service, request and version, the output service should have the same request, service and versions as before. With the version key absent, versions should still come from accept-versions. Requests missing the service or the request parameter should raise OWSMissingParameterValueException naming the same lower-cased key string as before. A missing version on a non-GetCapabilities request should still name the version key without lower-casing. An XPOST GetCapabilities should still produce a rebuilt KVP request with the same three keys and the first version. It is also worth a direct check that the three new constants resolve through getKVP to the strings indexes 1, 2 and 3 returned.